The move record list test only checks that today's rows show up, and it gets there by forcing the RecyclerView into a hand-made 1080×4000 layout. So it never shows that the screen lays out its own list. It also never checks the bound header: the day's date text and the record type label. Day navigation is not covered at all. The test should cover the screen as a user sees it. It should step to the previous day, see only that day's records fetched from the server and shown, then step forward and see today's records fetched again and shown.

Today the test opens the move record list, waits for the adapter to hold two section items and a goal item, and then measures and lays out the RecyclerView itself at a fixed 1080 by 4000. It then walks the list's whole view tree to collect texts and checks that "Home Street" and "Harbour Park" appear. Because the test sizes the list, a zero-height list or a hidden list in the real screen would still pass. Nothing checks that the binding is observing the view model. The date header and the type button could stay empty and the test would not notice.

So I drop the manual measure and layout and assert on what the screen produces. I cast the fragment's binding to RouteMoveRecordBinding and assert that the list isShown and has a height above zero. When the height check fails, a small helper dumps the parent column's children and their heights, which makes a layout failure readable. I also assert that mStatusText holds today's date formatted with DateFormatPattern.Md_E. Finally, materialButton should hold the route_move_record_type_move string. Together these show that the binding's lifecycle owner is set and LiveData reaches the views.

Row texts should come from rows the user can actually reach, not from the full tree of whatever happens to be attached. A rowTexts helper scrolls to each position and idles. It fetches the view holder, asserts it is non-null with the list height in the message, and collects only that row's texts. A RecyclerView inside a real screen may be shorter than all its rows, so scrolling row by row is the honest way to read them. That is also why the goal-row edit step later needs a scrollToPosition(2) before it looks up position 2.

For navigation, iconFour is the previous-day button and iconThree the next-day button. Their clickability follows view-model state: isEnablePrevButton for iconFour, and probably isBeforeToday for iconThree. Those values arrive asynchronously, so I poll with bounded idle loops before clicking. On failure the message prints the flag and dailyRecords. After clicking previous, I wait for the request to "/mymove/detail/2" and for the adapter to drop to two items. The adapter should then hold one section and one goal, with the header showing yesterday's date. The rows should show "Old Town" and "River Side" and not "Home Street".

Going back to today must really fetch again, not reuse stale adapter content. So I count the "/mymove/detail/1" requests before the click and assert exactly one more afterwards. A small count helper does this, since the request paths list can repeat entries. Then I check that there are three items, today's date in the header, "Home Street" present and "Old Town" gone. The polling loops have upper bounds of 20 or 100 iterations. A hang therefore turns into a clear assertion failure instead of a stuck test.

The stub server has to answer a second day with one section whose names are "Old Town" and "River Side". The daily list has to expose yesterday so the previous button is enabled. If the server setup does not serve that yet, it needs a look. The fragment also needs getBinding and getViewModel reachable from the test, and the test needs assertFalse and imports for the binding and DateFormatPattern.